The comment and friend-list adapters load avatars through the project's own `unnamed.ImageLoader` wrapper (and parse JSON through `unnamed.JsonUtil`). These should call the established libraries directly, Glide and Gson, so the code depends on real, maintained APIs rather than an unclear in-house layer.

Today `TwoVideoCommentAdapter` loads each creator's head image with `ImageLoader.with(context).load(...).apply(AppSession.defaultImageOptions()).into(photoImage)`. It falls back to `R.drawable.test_head_image` when `getImageUrl()` is null. The call chain is exactly Glide's fluent shape: with, load, apply request options, into a view. So the simplest move is to call `Glide.with(context)` directly, swap the import, and leave the arguments alone. The same pattern sits in the other comment, friend and follow adapters, and those get the same swap. In `FollowDetailAdapter`, `JsonUtil` only does `new JsonUtil()` and `fromJson(String, Class)`, which maps onto `Gson`.

I keep `AppSession.defaultImageOptions()` as-is. `apply` in Glide expects a `RequestOptions`, though, so I still need to check that this is what it returns. Both branches keep their null-URL fallback, so recycled holders still get an image on every bind where the user object is present. A build of every touched adapter is the main check. A quick UI pass should confirm that avatars and the default head image still appear.